Several provider methods in AppComponent are named after something other than what they return, which makes the dependency graph hard to follow. One builds a contacts source but is called provideDeviceInfo, another returns a PermissionManager under the name permissionChecker, and so on. Each accessor should be named for the type it supplies, and every caller in the subcomponents should keep working.

Right now AppComponent has accessors whose names don't match what they return. provideDeviceInfo returns a ContactsSource built by ContactsModule_ProvideContactsFactory. attachmentHelper returns an AttachmentRepository. permissionChecker returns a PermissionManager. appComponentNavigation returns the common Navigator. I'm renaming them to provideContacts, attachmentRepository, permissionManager and navigator. I'm keeping the bodies as they are, so each method still builds or fetches the same thing from the same provider. This is a naming cleanup, not a behaviour change.

The methods are package-private and called directly from the subcomponent implementations, so every call site has to change together or compilation fails. messageHandler in this file calls provideContacts. MainActivityComponentImpl calls navigator, and its Context cast can go if contextProvider.get() already yields a Context, which I still need to confirm. ComposeSubcomponentImpl calls permissionManager, and MmsReceivedReceiverSubcomponentImpl calls attachmentRepository. I'll search the project for any other users of the old names. There's nothing new to test, so the check is that it compiles and the existing injection paths behave the same.